When a live room is ended for a violation, the viewer lands on the illegal-finish screen with the reason, but cannot follow the anchor from there. Viewers should be able to tap a follow button on that screen, and the anchor should then show as followed on the server.

Today the room already starts LiveIllegalFinishActivity with a "reason" extra, and it finishes itself. The test confirms the reason "涉嫌违规". The finish screen, though, gives the viewer no action tied to the anchor. To follow from there, the screen needs to know which anchor it is about, so the launching intent probably also has to carry the anchor's id, and the layout needs a btn_focus_anchor view. I would reuse whatever follow request the live room already makes rather than write a new endpoint call. I also still need to check how the room passes extras today.

The test should build the finish activity from the exact intent the room produced, not from a hand-made one. That way it proves the anchor info really travels with the intent. It then taps the button, lets the server settle, and queries /u/relation/isFollow with the current token and host.userId, expecting 1. A missing anchor id would then fail the test. The button's clickability and the network call both need wiring in the activity.